In Preferences, on the Device tab, I can pick the manual Streamalot port option. If I then leave the video or audio port field empty, or type something that isn't a number, and save, the save fails partway. The other tabs' changes are not applied reliably either. A bad port field should not break the whole preferences save. A field that doesn't hold a number should keep the port that is already stored, and a valid entry in the other field should still be saved. A test should cover this path.

In manual mode, SettingsDeviceController.save() passes both port fields through Integer.valueOf. The existing comment already admits that non-numeric text makes that throw NumberFormatException. An empty or junk field therefore throws out of save(). That probably aborts the preferences save sequence for whatever runs after the device tab, and the user gets nothing useful back. Automatic mode skips this block entirely, so only the manual radio button is affected.

I could wrap the parse in a try/catch and skip saving ports altogether, or validate in the UI and block the save. Both are heavier than needed, and skipping both ports would lose a valid entry in the other field. Instead I want each field to fall back on its own. I will read the current pair from u64Service.getStreamalotAudioAndVideoPorts() and use NumberUtils.toInt with the stored left value as the default for video and the stored right value for audio. That keeps the existing video-first, audio-second argument order that the comment describes. An empty string, whitespace or letters all fall back. toInt does not check range, so a negative number or one above a valid port still goes through. That behaviour stays as it is, and the comment should be updated to say that invalid text keeps the stored port.

The test goes in PreferencesJobsTest, in the existing save-flow test that already checks tree refreshes and pbar_default_expanded. I will capture the current ports first. Then, on tab index 2, I fire the streamalotManualPort radio, clear streamalotVideoValue, and set streamalotAudioValue to the stored right value plus 5, before carrying on with the tab 4 edits. After close, the test asserts that the stored pair is the original left value with the right value plus 5. That confirms the empty field kept its value, the valid one was applied, and the save finished because the other assertions still pass.

The finally block has to restore state so other tests aren't affected. That means turning auto-conf back on with setAutoConfStreamalot(true) and writing back the original ports. I am assuming auto-conf was on to begin with, which probably needs a look. The test also needs imports for RadioButton, Pair and U64Service.